The class that `DefinitionLoader.decode` returns holds item definitions, yet it is called `AudioController`, and its right-click option array is called `actions`. Readers of the ground-item menu code are misled. Item definitions should carry names that say what they are, and the ground options should be named as such.

In the ground-object loop, each `GroundObject` id goes to `DefinitionLoader.decode`, and the result is typed as `AudioController`. Outside target mode, the code reads `definition.actions` and walks options from 4 down to 0, skipping those whose flag bit is clear. In target mode it only uses `definition.name`. The class clearly describes an item. It has a name, options, stack-count variants and a sprite cache, and nothing in it relates to audio. `actions` hides the fact that these are the options offered for the item on the ground.

I am renaming the type to `ItemType` and the field to `groundOptions` across the project rather than adding a wrapper or alias. A wrapper would keep the misleading name alive. The rename changes no behaviour: same method, same array, same loop bounds. Everything else that refers to the old type or field needs updating too, including imports, `UiController` and `ViewUtils`. A compile plus a check that ground-item menus still show the same options is enough verification.